The onboarding web view screens each carry their own copy of the "open this non-web link in another app, and ignore it quietly if no app can handle it" logic. These copies should be consolidated so every screen behaves the same way and the rule lives in one place.

In AiratelWebViewScreen, when the loaded URI's scheme starts with neither "http" nor "file", the code builds an ACTION_VIEW intent with the AVOID_WIZARD extra. It then calls activity.startActivity inside a try block that swallows ActivityNotFoundException. The base OnboardingWebViewScreen and LuckyMobileWebViewScreen repeat the same try/catch, with small differences; the Lucky Mobile one uses activity!!. Since Airatel already extends OnboardingWebViewScreen, I'm putting a protected helper, startActivityIfHandled, on the base class and calling it from all three places. This is better than keeping the inline try/catch, which invites the copies to drift apart. With the helper in use here, the ActivityNotFoundException import has no other use in this file, so I can drop it.

The behaviour needs to stay exactly as it is: the AVOID_WIZARD extra is still put on the intent before the call, and an unhandled scheme is still ignored without a crash. A test should fire a link with a non-http scheme that no app resolves. It should confirm nothing is thrown and the web view does not load that link.